When the label list opens from the admin home, it has no arguments, and tapping "create label" does nothing. It should open the label-creation screen whenever label edition mode is not on, including when no arguments are passed.

Right now `onCreateLabelClicked` only acts inside an `args != null` check. A bundle that lacks "LABEL_EDITION" already reads as false, but a null bundle skips the whole block. The admin home probably opens this fragment without arguments, so the button is dead there. The doc comment even says "only a present bundle is needed", which is the wrong premise. I will make null arguments count as not-editing: `args?.getBoolean("LABEL_EDITION") == true`. Wrapping the body in `run` keeps the existing block and its indentation as they are. I rewrite the comment to match.

Separately, the label adapter now exposes its list as an assignable `labelList` property instead of `setLabelList`. The observer here, `LabelPickerFragment` and `LabelListFragment` all need to assign to it. A test should pin down three cases: null arguments open the creation screen, a bundle without the key does too, and "LABEL_EDITION" set to true leaves the screen unchanged.